The interior-camera adapter centres its retry overlay and its play icon with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Readers have to know that -1 means "rule on", and a comment exists only to explain it. The adapters are being cleaned up so that layout calls say what they mean. Behaviour must not change: both views stay centred exactly as they are now.

In X3CameraCarInteriorAdapter, `failLP` for `rl_failed` (itemH by itemH) and `playLP` for `iv_play` (32dp square) both set CENTER_IN_PARENT with the raw value -1. That value is what RelativeLayout.TRUE stands for, so the code works now. The problem is readability. The comment above `failLP` exists only to decode the number, and the `playLP` call has no such note. Other adapters use the same pattern and are getting the same cleanup, including CENTER_VERTICAL elsewhere, WRAP_CONTENT for -2, and the ECLAIR version code for 5. I want consistency across all of them.

I'm swapping -1 for RelativeLayout.TRUE and leaving the single-argument `addRule(verb)` form alone, so every site changes in the same mechanical way. The compiled value is identical, which means the layout cannot shift. The old comment over `failLP` still reads correctly after the swap, but it now just repeats the code. No new test is needed. Probably worth glancing at the failed and video tiles to confirm the overlay and play icon are still centred.